Reversed videos come out wrong. When the extracted .jpg frames in temp/frame are renumbered into reverse order, a frame can be renamed onto a name that another frame still holds, so that frame is overwritten. The result is lost frames and an order that is not actually reversed, and a rename that fails goes unnoticed. Every frame should end up under its mirrored number, with nothing lost. If a frame cannot be moved, the step should report failure instead of quietly going on. Frame appending should also not leave file streams open when a copy fails.

Today inverseVideoFrameFiles sorts the frame files and renames each one straight to its mirrored number, starting from files.length and counting down. With three frames, the first frame is renamed to the third frame's name while the third frame is still there. On most systems that overwrites it. The later File object for that name then points at the moved first frame, so the result is neither complete nor reversed. Every renameTo result is also ignored, so the method returns true even when frames never moved. The cause is renaming within one namespace where source and target names overlap.

I want two passes. The first moves every frame to a .tmp name beside it. The second renames each .tmp file to its final reversed number, so no target can collide with a frame that has not moved yet. A second scratch folder would also work, but it adds a directory to create and clean up. A suffix keeps everything in the same folder, and the existing cleanup of the temp folder still covers it. In the second pass I check the renameTo result and return false at once if a frame does not reach its final name. The doc comment should say that this is a failure case next to the existing empty-folder one. The caller probably needs to treat false as an error and stop the pipeline. I still need to check how it reacts today, because the reverse flow is expected to show an error toast and leave no temp folder behind. The in-place ordering itself stays as it is: sorted by name, last number given to the first file.

Separately, append opens both streams and closes them only on the success path. An IOException mid-copy leaks both. Try-with-resources closes them either way and keeps the existing catch. A test should reverse a few frames and check that each final name holds the expected frame, with the count unchanged. Ideally a second test makes a rename fail and checks that false comes back.